On the statistics screens, tapping a category opens its detail page. That page has a share button, and it should offer the category's sum as a share card. It has to do this every time, including when the app has not yet fetched its share texts from the server, for example right after a fresh start or when offline. Today nothing confirms that tapping share there brings up the share card dialog in that state. Users who share right away should still get the card.

The existing tests for the statistics screen build a book through DataDAO, add bills with the bill helper and query category statistics. None of them goes on to a category's detail page or touches its share button. The flow I want to cover runs like this. StatisticsActivity lists categories in linearLayout_statistics, and clicking a row starts StatisticsContentActivity. On that page the share view should open a StatisticsProShareDialog. The risky part is the case where the remote share texts have not loaded yet. In the test environment nothing fetches them, so a plain test run probably reproduces exactly that state.

I will write this as a Robolectric test and not as a unit test of the dialog. The test goes through the real navigation. It seeds a local user "u11", a book "日常账本", its first expense category and one bill of 60 inside START..END. It clicks the first child of linearLayout_statistics and takes the next started activity from shadowOf(app). Then it builds StatisticsContentActivity from that intent and taps R.id.share with TestEnv.tap. This way the intent extras that the content page depends on are the real ones and not made up by hand. The test needs the StatisticsProShareDialog and ShadowDialog imports. Whether the content page currently crashes or silently does nothing when the share texts are missing still needs a look, because that decides whether production code must change too.

The test should pin down one thing: the latest dialog is a StatisticsProShareDialog. Its text content depends on server data we do not have, so the test leaves that alone. If the first category row turns out not to be the food category, because of how the rows are ordered, the test will not notice, since it only checks the dialog's type. That gap would be worth looking into rather than hiding.